When AreaParser fails to parse an area response, the exception is swallowed silently. The caller receives an AreaResponse with no areaInfo and has no way to tell why. Parse failures should leave some visible trace so malformed server data can be diagnosed.

Right now parseArea creates the AreaResponse first and then reads code and the nested info out of the JSON. Everything sits inside a try whose catch block is empty. If the JSON is malformed or a field is missing, parsing stops partway and areaInfo stays null. Nothing is logged. The comment above the construction even says failures are "dropped without a trace", which is exactly what makes debugging painful.

I want to keep the existing contract: still return the partially filled response rather than throwing or returning null. Callers probably depend on getting an object back. So the smallest change is to print the stack trace in the catch and reword the comment to match. Rethrowing or switching to a logging framework would ripple into callers or add dependencies. The other parsers probably share the same silent catch and should get the same treatment. A test should feed invalid JSON and check that a non-null response comes back with areaInfo null.